FeedLoadTask's completion callback casts the loaded result to Feed before passing it on, but the result is not always a Feed, so delivery can fail with a cast error. The listener should receive whatever object was loaded, along with the load status.

Right now onPostExecute takes the background result as Object, casts it to Feed, and hands it to listener.onSuccess along with this.result.getStatus(). The cast is the problem. The listener only needs the loaded object and a status, and forcing it through Feed fails as soon as the task produces anything else. It also ties this class to the Feed component for no real benefit. Note that the field named result, probably the FeedHolder, shares its name with the parameter, which is why the code has to write this.result.

I'll rename the parameter to feed and pass it through untouched, then read the status from the result field. Since nothing is shadowed anymore, the this. qualifier goes away, and so does the Feed import. I still need to check that ResultListener.onSuccess takes an Object, or at least a generic type, in its first position so this compiles. The null check on listener stays as it is. A test should run the task with a non-Feed result and assert the listener gets that same instance with the holder's status and no exception.